In the board fragment, showLevelUpDialog names its RewardInfo parameter `it`. Inside, a lambda passed to `levelInfo?.find` names its element `item` but compares against `it.level`, so a reader has to stop and work out which `it` is meant. I want the parameter to have a descriptive name so the level-up logic reads clearly and is safe to edit. Nothing the user sees should change: the dialog, message text and level caching must behave exactly as they do now.

Today showLevelUpDialog takes a nullable RewardInfo called `it` and returns early when it is null. It reads the cached level for boardViewModel.currentCity, falling back to the reward's own level. If the cached level is below the reward level and checkUp is true, it invalidates the action packs and builds the single level-up dialog. The message is the profile name plus the matching levelInfo description, or "Lv" followed by the level. It then stores the new level in the cache every time. The logic is fine. The trouble is that the parameter name is Kotlin's implicit lambda name. The find lambda names its element `item` explicitly, so `it.level` there does resolve to the outer parameter, but it reads as though it might be the element.

I'll rename the parameter to `reward` and update every use: the null check, the cache fallback, the comparison, the find predicate and its "Lv" fallback, and the cache write. Another option is an explicit `item` check inside the lambda alone, but that leaves `it` confusing everywhere else in the function. Because the parameter is positional, callers are probably passing it that way and need no change. I'll still check whether anything calls it with a named `it =` argument.

No behaviour should move. A test should pin down that a higher level with checkUp true shows the dialog with the right description, that checkUp false only updates the cache, and that a null reward does nothing.